Incremental search-index updates can leave an IndexWriter open when something fails partway through an ingest or merge. An exception from deleting old documents, opening the delta directory, adding indexes or committing skips the close, so the writer keeps its lock and any uncommitted state, and later runs on the same working directory probably fail. Separately, cleanup of the POI incremental working path only runs when the path has no files at all. It also checks the "static" folder twice and never checks "volatile". Failed writers should be abandoned cleanly, and every empty subfolder should be cleaned up.

Today, in each of the three ingest paths, I create an IndexWriter on workingDir and then run a fixed sequence. In two of them that is deleteIndex, opening the incremental FSDirectory, addIndexes, commit and close. The third calls merge and then close. Nothing guards that sequence. If any step throws, the writer is never closed or rolled back, and Lucene's write lock on the working directory stays held. The next attempt against that index then probably fails to obtain the lock, and a half-applied deletion could in principle be committed by a later close.

I want the writer abandoned on failure without touching the success path. So I wrap everything after construction in try/finally. On the normal path I set indexWriter to null right after close(), and the finally calls rollback() only when the reference is still non-null. I prefer rollback over close in the finally because close would commit pending deletes, and a failed ingest must not partly rewrite the index. A plain try-with-resources also won't do, for the same reason: it closes, which commits. The null sentinel also keeps a successful close from being followed by a rollback on an already-closed writer. The same shape applies in the sibling method that uses writer and deltaDirectory. There deltaDirectory is hoisted out of the try so it can be seen after it, and that file now imports IOUtils, probably to release directories quietly. In my three blocks, incrementalDir and workingDir are still closed only on success, so on failure the directories themselves are not released by this change. A failure in rollback() would also replace the original exception. Both points still need a look.

The POI cleanup has two separate bugs. The guard `workPath.listFiles().length == 0` requires the working path to be completely empty, yet the body then inspects poi/static and poi/volatile beneath it. Those subfolders can only exist if the path is not empty, so the body effectively never does anything. I drop that emptiness condition and keep the null check. The second bug is a copy-paste slip: the second block rebuilds staticPath for "poi/static" instead of checking "poi/volatile". I give it its own volatilePath variable so the two checks cannot be confused. The files == null check stays, which covers a path that exists but cannot be listed.

The companion cleanup on rootFolder has the same family of mistakes: a "dynamic" folder pointing at static, a condition that reads the wrong folder, and an unconditional poiFolder.listFiles() that throws NullPointerException when poi is missing. Those get fixed in the same pass so both cleanup routines behave alike.

Tests should pin down two things. First, when addIndexes or commit is forced to throw, the index directory afterwards carries no write lock and no partial deletions, so a fresh IndexWriter can open it. Second, a working path that holds an empty poi/volatile and a non-empty poi/static ends up without volatile while static survives. The reverse case needs checking too, as does a path with neither subfolder, which should raise no exception.